When a user changes the language in settings, only the settings screen is rebuilt in the new language. Going back to the main screen, it still shows the old language until the app is restarted. Every screen the user returns to should appear in the newly chosen language.

Today BaseConfigActivity applies RepositoryProvider.userLocale in attachBaseContext, so an activity picks up the locale only when it is created. Choosing a language in settings recreates that activity. MainActivity, which is already behind it on the back stack, keeps the resources it was attached with. On resume it only runs its server-time check, so it never notices the change. I could broadcast the change to every open activity, but I would rather each screen find out for itself. When attachBaseContext runs, I will record the locale the screen was made in. In onResume I will compare it with the current userLocale. If they differ, I will call recreate() and return early, so the time-difference warning is not shown on an instance that is about to be destroyed.

The test extends the existing settings test. It builds a MainActivity before the switch, changes the language to es, and waits for the settings activity to be destroyed and the tag to read "es". Then it pauses and resumes the main activity and waits for that instance to be destroyed. That pins down that returning to an English-made screen rebuilds it. A screen whose locale matches does not get recreated, because the comparison will be equal.